Every time the vehicle list screen resumes, the app builds a brand-new Volley request queue to fetch data. Over repeated resumes this piles up queues and their worker threads, wasting memory and resources. The screen should reuse one queue and release it when the activity goes away.

Right now the fetch method in ListaMain creates a local RequestQueue with Volley.newRequestQueue(context) on each call. The comment says this runs on every onResume. Each queue starts its own dispatcher threads, and nothing ever stops them, so returning to the screen repeatedly leaks queues. I'll keep a single requestQueue field on the activity and create it lazily on the first call. Later calls just add the stringRequest to it. Building it in onCreate would also work, but the lazy check keeps all the setup in one place beside the only caller.

The queue needs a clear owner and end point, so I'll override onDestroy to call stop() and null the field before super.onDestroy(). Nulling it means a fresh queue would be built if the method somehow ran again. Stopping the queue probably also drops any in-flight response, so a callback won't reach a dead activity. Another option is an app-wide singleton queue, but that changes scope across the project and needs a separate look. A test should confirm that repeated onResume calls reuse one queue instance and that onDestroy stops it.